The same chosen-tag serialisation loop is copied into the suce, course and goods evaluation screens. Each walks the tag adapter and joins the selected dictValues with commas. Consolidate it so all three screens share one implementation, and the "1,3" / "" output contract cannot drift between them.

Right now SucePingJiaActivity builds the evaluateTag value inline. It iterates tableTextAdapter.getData(), appends the dictValue of each bean whose isChose() is true, and puts a comma before every item except the first. If nothing is chosen it yields "". CoursePingJiaActivity carries the identical loop, and GoodsPingJiaActivity carries the same loop with different variable names and a slightly different comment. The logic depends only on the adapter's own data, so the natural home for it is a method on TableTextAdapter that returns the joined string. A static helper in some utility class would still need the adapter passed in. Moving it to the adapter keeps the knowledge of isChose and getDictValue next to the code that renders the chips.

All three call sites switch to the one call in the same change. The behaviour has to stay identical. That means a StringBuffer join with no trailing comma, order following getData(), and an empty string rather than null for no selection. A test should pin down three cases: "1" and "3" selected gives "1,3", none selected gives "", and a single selection gives no separator.